The activity component manager cannot treat ComponentHolder as the component it caches, and it cannot reach ComponentHolder through its builder entry point type, so building the activity component from the activity-retained holder fails to type-check. ComponentHolder needs to satisfy both roles so activity injection works.

ComponentHolder already implements GeneratedComponent, Hilt's ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, ActivityRetainedComponent and app.di.EntryPoint. The manager does not take those types, though. It caches its result as app.provider2.Component and reads the singleton component and holder through app.di.LayoutTask. Both interfaces extend the Hilt types ComponentHolder already implements, but Java subtyping does not run that way: implementing the parent interfaces does not make a class an instance of a narrower child. So kind 1 cannot hand back or consume the holder under those names.

The smallest fix is for ComponentHolder to add app.di.LayoutTask and app.provider2.Component to its implements list. Both are empty marker extensions, so there is nothing new to implement. A cast or an adapter wrapper inside the manager would also work, but it would hide the relationship and allocate for no reason. DependencyModule needs the same Component marker for kind 0. The manager's CreationExtras import and the OwnerActivity bridge probably go with this too. A test should build both kinds and check that the cached component is the expected instance.